Several small helpers in ProductUiKt are hard to read because of vague names and bare numbers. packFloats names its arguments f and f2, so callers cannot tell which float lands in the high bits. equalsIgnoreCaseChar uses c and c2. The option group's hint label sits in a variable called string. The punctuation and whitespace checks compare character types against raw integers like 23 or 14. Please make these pieces self-explanatory so reviewers can check them without memorising the Character type table. Behaviour must stay exactly the same.

packFloats takes two floats and returns a long with the first float's raw IEEE bits shifted into the top 32 bits. The second float's bits are masked with 4294967295L into the bottom 32. The doc comment gives 1.0f and 2.0f as 0x3F80000040000000, which confirms the order. The parameter names f and f2 say nothing about that order, and the comment about the mask has to talk about "f2" sign-extending over "f". I rename them to high and low and reword both comments. The arithmetic itself does not change.

equalsIgnoreCaseChar has the same problem with c and c2 and the derived upperCase and upperCase2. The logic returns true on exact equality and false if ignoreCase is off. Otherwise it compares the uppercase forms, then the lowercase of those uppercase forms. I rename these to first, second, firstUpper and secondUpper and keep the two-step comparison. The existing comment explains why the second step exists, and dropping that step would lose matches for characters whose uppercase forms differ. In the group header composable, the hint text for "Pick one", "Pick at least …, up to …" or "Pick up to …" is held in a local called string. Calling it hint makes the following call to y4_2.b read as what it is. The callee and its odd name stay as they are.

The bigger readability issue is the magic numbers. isPunctuation tests Character.getType against 23, 20, 22, 30, 29, 24 and 21. Those map to CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION. The whitespace check rejects type 14, type 13 and code point 10. Those are PARAGRAPH_SEPARATOR, LINE_SEPARATOR and '\n'. Using the Character constants makes the sets checkable at a glance and gives the same values at compile time. Another option is a lookup set or a switch over the type. That would change the shape of the code for no gain, so I keep the boolean chains and only split the long punctuation line for width.

Edge cases are mostly about making sure nothing shifts. Each constant must equal the literal it replaces, and I check every mapping against the JDK values rather than assuming the names line up. Comparing the int codePoint to the char '\n' widens to 10, as before. The comment in the whitespace branch still describes types 13 and 14 by number. It remains accurate, though it now partly duplicates the code. For packFloats, a negative low must still be masked so it cannot overwrite the high half. Renaming does not touch the mask.

Nothing outside these methods needs to change. Java call sites pass arguments by position, so renaming parameters breaks no callers. The local rename is confined to the composable. Still, any reflection-based or named-argument usage from Kotlin should probably get a quick search before I finish.

A test should pin the documented packFloats example, 1.0f and 2.0f giving 0x3F80000040000000, plus a case with negative low such as -1.0f. That confirms the high half equals floatToRawIntBits(high). For isPunctuation, it should check one character from each of the seven categories, and a letter and a space returning false. The whitespace check should accept space, tab, carriage return and U+00A0, and reject '\n', U+2028 and U+2029. equalsIgnoreCaseChar should return true for 'a' and 'A' only when ignoreCase is set. The hint text should read "Pick one", "Pick at least 2, up to 4" and "Pick up to 3" for the documented min and max cases.